Once tamed, the porcupine can be ordered to sit, to wander, or to follow its owner. The follow-owner logic does not respect that choice. A porcupine told to wander, and possibly one told to sit, can still be treated as able to move to its owner and may be pulled back towards them. Only a porcupine in the following state should try to reach its owner. In any other state it should stay where it was told. The taming test should also stop depending on luck with a small stack of food or a short run of ticks.

`NeutralTamableAnimal.mobInteract` handles two things. It tames the animal when fed food, which shrinks the stack in hand. After taming, it cycles the owner's orders through the states the test records as "Tamed, Sitting, Wandering, Following", and `behaviorType` holds the current one. The class already overrides `shouldTryTeleportToOwner`. It does not override `unableToMoveToOwner`, so that question goes straight to the inherited `TamableAnimal` logic. That logic probably knows about vanilla sitting, leashing and riding, but nothing about our own wandering state.

So the vanilla follow and teleport code sees a wandering porcupine as free to come to its owner. The cleanest fix is to override `unableToMoveToOwner` to return true whenever `behaviorType` is not `FOLLOWING`, and to defer to `super.unableToMoveToOwner()` otherwise. I could instead add more conditions to `shouldTryTeleportToOwner`, or adjust the follow goal's start conditions. But `unableToMoveToOwner` is the single question the vanilla follow code asks, so answering it here covers both walking and teleporting at once. A following porcupine still goes through the super check, so being leashed or ridden keeps blocking it.

Edge cases: a freshly tamed animal whose `behaviorType` is not `FOLLOWING` now stays put until it is ordered to follow. That matches how the order cycle reads, but its initial value still needs a look. The super call comes only on the `FOLLOWING` branch, so no vanilla restriction is lost.

I also want to tidy small things nearby. `mobInteract` only needs `var` for the held stack, which lets the `ItemStack` import go. A comment in `ModMobModel` gets a shorter wording. In the test, the `reload` helper only wraps writing the config and constructing `LoaderExample`. It has two callers, so I inline it where it is used. Taming loops `mobInteract` until `isTame()`. With only 9 apples it can probably run out of food before a chance-based tame succeeds, so I give the owner a full 64. The idle-sound test ticks 9000 times and then expects a sound. That looks too short for a random idle-sound roll to be sure to fire, so I raise it to 90000. I raise the silent phase to match, which makes "no sound without a near player" a stronger claim.

The taming test should pin down the new behaviour. It tames the porcupine, clears the hand, and interacts twice, which moves it through wandering into following. At that point I assert that `unableToMoveToOwner()` is false. Then I check that the message list still reads "[Tamed, Sitting, Wandering, Following]" in that order.